In the prologue screen's upload flow, the local variable holding the recorded file is called `imgFile`, but the file being uploaded to Qiniu is audio. The misleading name makes the code harder to read and maintain. It should be renamed to reflect that it is an audio file, with no change in behavior.

In this method of PrologueActivity, after the loading dialog is shown, the code resolves `path` through WDFileUtil.getFile into a local called `imgFile`. It checks that the file is non-null and exists, then hands `path` to WDCommonUtil.putOneFileToQiniu. The key is the current time in milliseconds plus the device id. The name `imgFile` suggests an image, which is probably left over from copying the image-upload code. A reader could easily assume the wrong media type and misjudge how the callback handles the result.

I'm renaming the variable to `audioFile` in both its declaration and the null/exists check. Only the name changes, so behavior stays identical. The upload call uses `path`, not the variable, so no other argument moves. I still need to look over the rest of the method for later uses of `imgFile` so I don't break compilation. No test is needed beyond making sure the upload path still compiles and runs the same way.